The provider factory in the connect module does not build with the current shared libraries. It imports an unclear util class `b_2` with cryptic methods, old packages for `NearbyChildViewManager` and `QuickModeState`, and a `logEvent` call on the analytics tracker. It should compile against the current utility and analytics APIs, with each mode still returning the same kind of value: screen width, screen height, or Unit after logging the autocall-close click.

Right now `ProviderFactory` is a `() -> Any?` keyed on an int mode. Mode 8 returns `b_2.o()` and mode 9 returns `b_2.n()`. Mode 16 logs `autocall_close_dialogclick` through `AnalyticsTracker.logEvent` and then returns Unit. The name `b_2` is unclear, so I have to read what each call means from the branch it sits in. The same cleanup elsewhere replaces `b_2` with the named blankj utilities (`ScreenUtils`, `SizeUtils`, `AppUtils`). That tells me modes 8 and 9 are screen width and screen height, so I'll call `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` directly. I won't add a local wrapper.

The imports also have to follow moved packages: `NearbyChildViewManager` now comes from `childview` and `QuickModeState` from `rtc`. The tracker's logging entry point is now `track`, which takes the same mutable map. Mode 16 has to keep returning Unit explicitly so callers that ignore the value see no change. The other modes, such as the ARouter fragment in 7, need no edits. A test should pin that modes 8 and 9 return Ints that match the screen size, and that mode 16 records exactly one event with action `autocall_close_dialogclick`.